The product detail screens no longer compile against the SDK and support library the project currently builds with. The mobile and tablets detail screen, like the home and garden and hotel and tourism ones, assigns findViewById results straight into typed fields and locals such as TextView, RelativeLayout, SimpleRatingBar and CircleImageView without saying what type it expects, and the compiler rejects these lookups. The build should go through again, with every screen still behaving exactly as before. Nothing visible to users should change, including when the edit bar shows, the rating stars and the wish-list button.

In onCreate, the mobile and tablets detail activity looks up its header, seller and action-bar views and puts each result directly into a typed variable: edit_bottom_rl and edit_tv as locals, and fields such as mapImage, product_like_count, ratingBar, thumbs_up, num_of_user_liked, rate_seller, user_image_view, userName, rate_count, addToWishList, addWishListText, relativeBanner, rltvActionBar, HeadlineValue and textActionBar. Nearby lookups like bar and shareImage already carry an explicit cast. The uncast ones only compile where findViewById is generic over the view type. The android.support imports elsewhere in the project suggest it builds against a framework and support library where findViewById probably still returns a plain View. That would make every uncast assignment an incompatible-types error.

The fix I want is to give each of these lookups the same explicit cast the rest of the file already uses. The target type is the declared type of the field or local it lands in. That keeps the file consistent with itself and with UserDetailsActivity, which is written in the cast style throughout. It also leaves the build setup alone. Raising the compile SDK or the support library version would make the generic form legal, but it is a much wider change that could ripple into every other dependency and screen. A small generic helper for lookups would also work. But it adds a new piece of shared code, and every call site still needs editing, so it gains nothing over the plain cast.

The main risk is a cast that does not match the real view class in the layout. That would turn today's compile error into a ClassCastException when the screen opens. So I take each cast type from the variable's declaration, for example SimpleRatingBar for ratingBar, CircleImageView for user_image_view and LinearLayout for addToWishList. I should still check that the XML root types for ids like rate_seller, thumbs_up_rltv and add_to_wish_list really are those classes. If a field were declared with a narrower type than the XML, the cast would fail, so the XML types are what matter.

Behaviour itself must not move. The edit bar still depends only on whether a "from" extra is present, whatever its value. ratingBar stays disabled and not activated, because rating still goes through the dialog opened from rate_seller. The click listeners and typefaces are set exactly as before. I am changing only the expression on the right of each assignment, not the order of statements or the calls that follow.

The same pattern exists in the home and garden and hotel and tourism detail activities, and probably in other product detail screens too. Those need the same treatment in this same change, or the build stays broken. In home and garden, addToWishList is looked up and given its listener twice. Both lookups need the cast, and the repeat stays harmless because it is the same view and listener. After that, a search of the project for any remaining uncast typed findViewById assignments is worth doing.

The real check is that the project compiles cleanly. After that, I would open this screen both with and without a "from" extra and confirm the edit bar shows or hides as before. I would also confirm that the header stars do not respond to touch, and that tapping the like count, thumbs up, seller picture, rate seller and wish-list all still respond. Opening the screen at all also shows that no cast is wrong, since a bad one would crash onCreate straight away.